ClickRedirectCallback keeps its owner, the requested URL and the request id in public fields named c, a and b. These letters tell a reader nothing, and the class comment has to explain which is which. Together with the owner's own single-letter members, this makes the redirect-recording logic hard to follow. The three fields should be renamed to say what they hold, and the class comment should match. The callback's behaviour must not change at all: failure reporting, the redirect entries it records and the "Invalid response" outcome all stay exactly as they are.

The callback stores three things from its constructor: the l_2 owner, the requested URL and the request id. They live in public final fields c, a and b. The constructor parameters already carry the readable names owner, url and requestId, and the javadoc spends its sentence mapping the letters onto those meanings. The body makes the problem worse. It uses this.c, this.a and this.b right next to response.a, response.b, entry.a, the static l_2.a and the instance this.c.a. Telling which "a" is which takes careful reading, so the fields should simply take the parameter names.

I'm renaming only the fields on this class. Other single-letter members stay as they are for now: response.a and response.b, owner.e, and the l_2.a overloads. Renaming those would reach into other types, and I want this to be a purely local rename. One name detail is worth a check. The onResponse body already declares local variables called owner, in both the redirect-recording branch and the fallthrough branch. Once the field is called owner, those locals shadow it inside their blocks. They are assigned from this.owner, so the meaning is unchanged. Every reference to the field in the method should still go through this. so nothing is ambiguous.

The behaviour has to be identical. If exc is non-null, l_2.a is called with the owner, a null response, the URL, the request id and the exception, then the method returns. If the response has more than one URL, the last-from-end entry replaces the requested URL as str. If the owner has no entry for str, or its entry is FAILED, and response.b is non-empty, every URL other than str is recorded with true, then l_2.a is called with response.b. Otherwise the URLs are recorded with false. If e is still empty, str is added, and the "Invalid response" outcome is passed on through followRedirects. Only the identifiers change in all of this, and I'll update the javadoc to use the new names.

Since the fields are public, other code could read c, a or b on this class directly. The whole project still needs a search before I commit to the rename. No other file is expected to change, so I hope that search finds nothing. A test should run the three paths: exception, a successful redirect with a non-empty response.b, and the invalid-response fallback. It should check that the owner receives the same arguments and the same e entries as before, including the single str entry added when nothing else was recorded.